When the professional information form is submitted, the handler fetches the contractor type from preferences and looks up the language value view a second time, even though it already has both. Each value should be read once and used throughout, so the submitted payload stays consistent and the handler is easier to follow.

Midway through building the profile object, the submit handler calls PrefUtils.getContractorType(activity)!! again into contractorType1 to choose between the "CTAD" branch (designation keys, no equipmentsView) and the others. Later it calls findViewById for R.id.tv_language_value again into languageValue1 to decide isSpeak. The handler probably already holds contractorType and languageValue from earlier in the same method. I need to confirm they come from the same preference and the same view id, so switching to them changes neither which branch runs nor which text is compared.

One edge case: the repeated read uses !!, so a missing contractor type currently throws at that point. If the existing contractorType is nullable, a null now just fails the "CTAD" comparison and takes the non-CTAD branch. I should check how that variable is declared. A test should confirm that "CTAD" sends insuranceDesignationTypeID and no equipmentsView, other types send equipmentsView and an empty designation string, and isSpeak is true only when the text is exactly "Yes".